The program detail activity has fields and helper methods whose names do not match what they hold or do. The intent extra "source" is stored in a field called showCover, and "objectid" in showTitle. The "category" and "subcategory" extras sit in categoryId and subCategoryId. Several one-line helpers are named releasePlayer, dismissPlaying, resetAudioState and dismissDownloadDialog, but they only prepare the player service or close the options menu. The misleading names make the handler and click listener code hard to follow. The names should be fixed without changing behaviour, and the redundant Serializable cast should be cleaned up.

Today the activity reads its intent extras into fields whose names have nothing to do with their contents. showCover gets bundle.getString("source"), and showTitle gets bundle.getInt("objectid"). Both are then passed as the source and objectId arguments of playAudio. The Javadoc comments on these fields already describe them correctly: they hold the source page and the source object id. Only the identifiers are wrong. Likewise, categoryId and subCategoryId hold the category and subcategory strings used for statistics. The "Id" suffix is misleading, because they are strings taken straight from the extras and passed along as-is.

The helper methods have the same problem. releasePlayer and dismissPlaying both just call PlayerUtils.prepare(this). The comment on releasePlayer even says it prepares the playback service before the player opens, so "release" and "dismiss" say the opposite of what happens. resetAudioState and dismissDownloadDialog only call closeOptionsMenu(). The handler calls them just before the favorite flow (case 10) and before launching PrepareDownloadActivity (case 12). I'll name the fields category, subcategory, source and objectId, matching the extra keys. I'll give the methods names that say what they do and where they are used: preparePlayer, prepareToPlay, closeMenuBeforeFavorite and closeMenuBeforeBatchDownload. I'm keeping separate methods instead of merging them into one prepare and one close call. That keeps each call site self-describing and the change purely a rename.

One thing to watch is shadowing. playAudio already takes parameters named source and objectId, and startPlayback takes category and subcategory. Once the fields share those names, the fields get shadowed inside those methods. In playAudio the parameters are what the body uses, so nothing changes there. startPlayback passes its own category and subcategory parameters plus the source and objectId fields. Neither of those is shadowed there, so the same values flow through as before. I need to check that carefully rather than assume it.

The fields and methods are package-private and are used from ProgramDetailHandler and AudioItemClickListener. Both have to be updated in the same change, or the build breaks. I should also search the project for any other code that touches these members. Separately, putSerializable is handed a new ArrayList of AudioItem. ArrayList already implements Serializable, so the explicit cast adds nothing. I'll drop it along with the now-unused java.io.Serializable import.

Since nothing should behave differently, a test should pin down the values that reach the player. Start the activity with known "category", "subcategory", "source" and "objectid" extras. Then trigger playback through the item click listener and through handler case 7. Assert that the bundle handed to the player carries the same source and objectId, with play_type 2 and the right play_index. Compiling every caller is the main guard against a missed reference.